The pull-to-refresh code in the address book screen calls the refresh layout through single-letter methods (E, V, R). No one can tell from these names what happens. The same calls appear across many screens. They should use the layout's descriptive method names so the refresh handling is readable and easy to maintain.

Right now AddressBookActivity drives binding.slRefresh through three methods whose names don't say what they do. E() runs in showToast and in showAddressBooks, so from context it ends the refresh animation. V(...) gets a lambda that clears searchKeyword and tvSearch and then calls getPresenter().showFailure(searchKeyword), so it registers the refresh listener. R(false) comes right after, and the call sites elsewhere suggest it turns off load-more. The layout also has readable names for these: finishRefresh, setOnRefreshListener and setEnableLoadMore. The other screens suggest the same pattern, with y() being autoRefresh().

I'm doing a one-to-one rename, not wrapping the layout in a helper. A helper would just add a layer for the same three calls. The behavior should stay exactly the same. finishRefresh still runs first, and the list is still cleared before adding, so a null or empty result still leaves an empty list. The listener still resets the search. I'll apply the same renames across the other activities and fragments. No new test is needed beyond checking that the project builds and that pull-to-refresh still stops its spinner.